The SDK's Robolectric tests, such as the Burger telemetry test, are now running under the app's ProjectApp. That Application initialises Burger and the profile id itself, so these tests no longer exercise the SDK on its own. They should use a plain Application again, so they stay independent of the app's start-up and do not collide with it.

BurgerTelemetryTest runs with RobolectricTestRunner and no config of its own, so it gets whatever Application the manifest declares. That is now ProjectApp, which initialises Burger and the profile id in onCreate. Burger throws on a second init, so a test that sets Burger up itself would either fail or end up testing the app's configuration instead of its own. The new AppStartTest needs ProjectApp from the manifest, so the manifest stays as it is. Each SDK test instead opts out per class with @Config(application = android.app.Application.class), plus the matching import. ProfileIdProviderTest and PreloadTest get the same treatment.

A one-line comment goes above the annotation to say why, since the Application override otherwise looks arbitrary. The test bodies stay untouched. What has to hold is that the telemetry assertions still pass with the plain Application, so that the SDK is what initialises Burger. The lifecycle plugin that resets static state applies to these tests too. It still needs a look to confirm that it does not interfere when ProjectApp never runs.